In the intro screen's information dialog, the Junk and About scan types show the Wi-Fi description instead of text about themselves. Users who open the info dialog for those sections get misleading help. Each should show its own description.

In ClickHandler, the info button inflates dialog_information and fills the description with a `when` over ScanType2. That `when` names a set of types such as FILE_MANGER, SENSORS_CALIBRATION and DEVICE_MEMORY. Every other type falls to `else`, which returns wifi_info_desc_long. The existing comment says as much: the description list is shorter than the title list, so every unnamed type gets the Wi-Fi description. JUNK and ABOUT are two of those unnamed types, so they show Wi-Fi text.

I'll add explicit JUNK and ABOUT branches. They use junk_desc and section_about_desc, which probably already exist for the cards; that still needs a check. There are no long variants of those strings, and I'm not creating any here. I'll keep the `else` fallback for any types still unlisted. The comment changes to say unlisted types fall back to the Wi-Fi title and description together. A test should open the dialog for JUNK and ABOUT and check that neither shows wifi_info_desc_long.